When an employee opens a salary entry from their own transactions in the employee app, the payslip should be read-only for them. They should not see the owner's edit-payment control, nor the previous balance or the balance after the payment. They should still be able to download the payslip PDF. This applies to both the monthly and the daily payslip screens. Today the employee app job test stops at the advance entry and never checks a payslip, so nothing guards what an employee can see or change on their own payslip.

The employee app test has the owner give the staff member a 2000 cash advance. It then opens the employee's `EmployeeAppTransactions` page and waits until `rvEmployeeTransactions` holds exactly one row, the advance. It checks the "advance dues" label and the amount, then follows the row into `ViewEmployeeAdvanceActivity` and checks that it is read-only. No salary is ever paid in this scenario, so the payslip path from the employee's side is never exercised.

To reach a payslip I need a saved payroll. Inside the same owner block, right after the advance screen finishes, I click `pay_history` on home and reuse PayrollJobsTest's helpers. `openMonthly(home, 2)` opens Create payroll and waits for two due rows, and `save` confirms and returns to the page. Both helpers are private in PayrollJobsTest today. I make them package-private rather than copying the click, follow, confirm and return sequence into this class. That keeps one definition of how a monthly payroll is run in tests. The row count of 2 has to match how many dues this setup produces, so I need to confirm it when I run the test.

With the salary saved, the employee's list should hold two rows. I expect the salary to sit first and the advance second, probably because the list is ordered newest first. So the wait becomes a count of 2, and the existing advance assertions move to `getChildAt(1)`. If the ordering turns out different, the advance label assertion fails loudly rather than passing by accident, which is what I want.

Clicking row 0's `constraintLayout` should open `PayperiodEmployeeTransactionActivity`. For the daily screen, I launch `PayperiodDailyEmployeeTransactionActivity` with the monthly screen's own intent instead of setting up a separate daily worker and daily payroll. This only works if both screens read the same extras. I think that is likely, but I still need to check it, and if it fails I will set up a real daily payroll instead. On both screens I assert four things: `editPaymentButton`, `previousBalanceRow` and `balanceAfterRow` are GONE, and `downloadPayslipButton` is VISIBLE. Checking the download button is what stops the test from passing on a screen that simply hides everything.

This likely depends on the payslip screens recognising the employee context and hiding those views. If they don't yet, that product work lands alongside, and the test is what pins it down. I need `android.app.Activity` to hold both screens in one loop, plus imports for the two payperiod activities. The profile-menu checks that follow stay as they are.